The playlist manager no longer builds against the current Playlist class. It still uses playlist fields, expander and loader methods, and a loader state enum that Playlist does not have. It also sends its broadcasts through a call named `a` on the broadcast manager, and it is unclear what that call is. The manager should load, expand, save and cancel as its sibling playlist managers do. An expanded playlist should keep the loaded playlist's descriptive details, and every loaded, saved or failed result should reach listeners as a broadcast. Until then, screens that use this manager cannot be built.

Today the service covers four jobs: loading a stored playlist, expanding the current one from resource arrays, saving, and cancelling. For each result it sends a broadcast: loaded, load-failed or saved. Much of it is written against Playlist members that the class does not have. It reads `current.name` and `current.url`. It copies `countTrackIds`, `createdDateTime` and `playlistChangeListeners` onto the expander and calls `expand(...)`. It sets `Playlist.PlaylistLoader.State.CANCELLED`. It loads through `load(this, filename)`, checks `hasError()`, reads `timestampMillis`, and builds the playlist with `createPlaylist(this)`. The Playlist class exposes `title`, `artist`, `album`, `genre` and `imageUrl`. Its loader uses a `LoaderState` enum. The sibling managers open with `open(context, filename)`, check `isFailed()`, read `timestamp`, build with `load(context)`, and give the expander `addTracks(...)`. So the cause is plain drift between this manager and the API it depends on.

The broadcasts all go through `broadcastManager.a(intent)`. What `a` is supposed to be is unclear, and the broadcast manager probably offers no such method. I'll call `sendBroadcast(intent)` at all five sites: the load-failed and loaded broadcasts in the load branch, the loaded broadcast after expand, the saved broadcast, and the one in the shared failure helper. The intents themselves keep their action, category and extras: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID.

For expansion I'll follow the pattern the sibling managers settle on. The constructor takes `current.id` and `current.title`. Then `artist`, `imageUrl`, `album` and `genre` are copied onto the expander, and the playlist is built with `addTracks(files, titles, descriptions, trackTypeValues).build()`. I considered mapping each old field to its nearest new one, for example url to imageUrl. The old count, creation time and listener fields have no counterpart at all, though. Matching the siblings gives every manager the same idea of which details an expanded playlist keeps. The comment about what is copied needs to say image, album and genre instead of count, creation time and listeners. The Playlist class also has a `folder` field for asset tracks, and the siblings don't copy it onto the expander. Whether the expander handles that on its own still needs a look.

The load path keeps its logic; only the names change. The clock is still read before `open`, so time spent opening doesn't add to the age. A cancelled or failed open still leaves the status alone. The freshness test stays `maxAge <= 0 || (age >= 0 && age <= maxAge)`. That means a file dated in the future counts as stale unless maxAge is 0 or less, and an age exactly equal to maxAge counts as fresh. Only on that branch does `load(this)` run and FRESH get stored.

Cancellation keeps its structure. On a cancel intent the service sets `cancelled`, puts the loader into `LoaderState.CANCELLED` and calls `cancel()` on the expander. In onDestroy, unless a save is under way, a loader that `isRunning()` or `isPending()` is moved to `LoaderState.CANCELLED`. The ordering comment stays true: cancellation is checked before the null result, so a cancelled expand reports as cancelled rather than as an error.

A test should build this manager against Playlist and run each action. An expanded playlist should carry the source id, title, artist, imageUrl, album and genre. A load should broadcast ACTION_PLAYLIST_LOADED with filename and playlist id. A failure should broadcast with its status. A save should broadcast with its filename. The freshness check should be pinned at the edges: age equal to maxAge, a negative age, and maxAge of 0. A cancel during load should leave the loader in `LoaderState.CANCELLED` and send no loaded broadcast.